A few spots in the mod have redundant casts. One is a `(Direction)` cast on the dispenser facing value in the fluid dispense behaviour, and there are similar ones elsewhere. They add noise and extra imports and trigger compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

In the water-bottling dispenser behaviour inside VanillaIntegrations, the target position is the dispenser's position offset by its facing. That facing is read with func_177229_b on DispenserBlock.field_176441_a and then explicitly cast to Direction. The property lookup already yields a Direction through its generic type, so the cast does nothing. It is also the only reason net.minecraft.util.Direction is imported. If I drop the cast, the import becomes unused, so I remove it too. Nothing about the computed pos or the later FluidTags check changes.

The same cleanup belongs in the other files that carry pointless casts. That covers Entity casts in BlazeFruitItem and HoglinMilkItem, the (PlayerEntity) null passed to the sound call in NetherBerryBushBlock, and the ItemBlockBase/Item casts around setRegistryName. I need to confirm each removal still compiles and picks the same overload. For the null argument, I should probably check that no competing overload makes it ambiguous. There is no behaviour to test. A clean build with no new warnings, plus a quick check that dispensers still fill bottles from water, is enough.